When loading a goods group detail, a response with a non-200 code leaves the progress dialog spinning on the experience detail screen, and the user is stuck behind it. On such responses the dialog should close so the screen stays usable.

SaleDetailCallback extends BaseObserver and handles the BaseRespMsg<GoodsGroupDetail> response. When the code is 200 it stores the data in presenter.goodsGroupDetail and calls view.setSaleExperienceDetail. Otherwise it does nothing. The class comment even says non-200 responses are ignored. The progress dialog was probably shown before the request started. On a non-200 response nothing closes it, so it stays up for good. The success path probably dismisses it somewhere in the view's update, but that still needs a look.

I'll add an else branch that calls view.dismissProgressDialog(). This keeps the change inside the callback, so the presenter and view flows stay as they are. I won't add an error message here. Whether BaseObserver's error path already dismisses the dialog on network failures is worth checking, but that is a separate path. I'll also update the class comment to match. A test should feed a non-200 response and check that dismissProgressDialog is called and setSaleExperienceDetail is not.